In the end-call touch animation listener, the banner's visibility is set with a raw 0, and a comment is needed to explain that 0 means "visible". Readers should see intent directly. Use the framework's named visibility constant so the code reads clearly and needs no decoding comment.

Today `onAnimationEnd` in `EndCallTouchAnimListener` logs, casts `this.view.listener` to `ContactGridManager`, and calls `endCallBanner.setVisibility(0)` before `this.view.resetState()`. The comment above it explains the ordering and also says that 0 is View.VISIBLE. The behaviour is correct, but the magic number makes the code harder to read and easy to misread. The same kind of bare literal shows up elsewhere in the in-call code: toast durations, haptic flags, layer types and result codes. So I'm making this file match the effort to name those values.

The fix is to import `android.view.View` and pass `View.VISIBLE`. Its value is 0, so behaviour stays identical. That includes the order of making the banner visible before resetting state. I'll keep the comment about that ordering but drop the parenthetical about 0. No test needs new assertions beyond the existing one: after the animation ends, the banner is visible and the view has reset.